During certificate renewal, two kinds of failure are reported badly. If the CMS client cannot be built from the saved credentials (an I/O, keystore or algorithm problem), the lazy getter quietly returns null, so callers fail later with an unrelated error and the real cause is lost. Also, when updating PDATA or installing the DS or CNS certificate fails, the recorded failure state is always replaced with a generic "install" state, even when a more precise state had already been set. Renewal failures should report the real cause and keep the most specific failure state.

Today `getCmsRenew` builds the client on first use. It catches `IOException`, `KeyStoreException` and `NoSuchAlgorithmException` and does nothing with them, so `cmsRenew` stays null and is returned. Callers probably dereference it right away and crash with a null pointer that says nothing about the credentials or the keystore. I want construction failure to throw a `CMSException` instead. There is no server error body here, so I pass a null `CMSError`, put the original message in the text, and attach the original exception as the cause through `initCause`. That call returns a `Throwable`, so the result needs a cast. Because the field stays null when construction fails, the next call still tries again, which matches what the Javadoc already promises. The method now declares `throws CMSException`. Each caller still needs a look, to confirm it already handles or declares that exception and does not still check the result for null.

In the PDATA update and in the DS and CNS certificate installs, the `CapiException` catch block always sets a fixed failure state. That overwrites states set earlier in the same try: `PDATA_NULL_OR_EMPTY` and `PDATA_DIFFERENT_HPDATA` for PDATA, and probably `INSTALL_DS_CERTIFICATE_RETRIEVE` and `INSTALL_CNS_CERTIFICATE_RETRIEVE` for the certificates. The fix is a guard in each catch: set the generic `INSTALL_*` state only when the current state is not one of those specific ones. I compare with the constant first in `equals`, so a null state does not throw. The exception is still rethrown, and the session is still closed in the finally block.

Tests should check four things. A construction failure surfaces as a `CMSException` with a null error and the original exception as its cause. A later call tries to build the client again. A PDATA failure after an empty or hash-mismatch condition keeps that state. A certificate retrieval failure keeps its `_RETRIEVE` state, while any other install failure still records the generic install state.